Uploaded configuration zips are checked against the config rules, but nothing confirms that a zip which fails data gathering validation (with ValidateDataGathering enabled) is turned away at upload. Such a zip should be rejected with the message "Data gathering validation failed.", the uploaded file should be deleted, and nothing should be left in the PMA root.

The upload tests cover a file that is not a zip being rejected and deleted. The import tests already check that a data gathering failure yields exit code 5 when an FCS requires SF1's inputs (cardNumber) that nothing supplies. The upload path, validateWithConfigRules on an import built the way main builds it, has no matching case for that failure. I will reuse the same broken FCS1 edit, adding a DataRequirements entry for SF1 after DataSupply, rather than invent a new failure, so both paths are checked against one known-bad configuration.

The test sets ValidateDataGathering to true, copies the test configuration, applies the edit, and zips it under "amexconfig/". It expects InvalidConfigFileException with exactly "Data gathering validation failed.", then asserts that the zip no longer exists and that pmaRoot is empty. If the exception fires but cleanup is skipped, or a partial import stays in pmaRoot, the test should catch it. Whether the system property is reset between tests still needs a look.